The order hub screen builds its platform entries (京东, 拼多多, 淘宝) and a click handler, but nothing appears on screen, so users cannot reach their platform orders. The platforms should appear as one row of tappable entries that opens the matching platform's orders.

In OrderActivity I fill platformEntity with one MineToolEntity per platform from imageRes and platformList, and I register a click listener on platformAdapter that works out a type name and starts the platform screen. Yet the adapter is never attached to any view, so the hub shows nothing tappable. The layout probably has no RecyclerView for this; it does have an llContainer LinearLayout that I can look up with findViewById.

Rather than editing the layout, I'll create a RecyclerView in code and add it to llContainer. I'll give it a GridLayoutManager whose span count is platformList.size, so every platform fits in a single row, and set platformAdapter as its adapter. The span count then follows the list if platforms are added. A test should open OrderActivity and take the first child of llContainer. It should check the item texts read 京东, 拼多多, 淘宝 in that order. Tapping the first entry should start an intent whose "platform" extra is "JD".